The in-app stats sender in InAppStatsSender is hard to read. Its local variables carry unclear or misleading names. A click ID sits in `anal_id`, the registration ID in `regid`, the UTC and local time zones are labelled as GMT and IST, and there are generic names like `object`, `flag`, `e3` and `AuthString`. The API level check is also written as a bare number. I want these names changed to say what the values actually are, and the version check to read as a named Android release. The request sent to the server, the logging and the timing must all stay exactly the same. The goal is only easier maintenance.

The background task in InAppStatsSender builds a GET-style request. Its query parameters include clickID, gmOffset, app_version, os_version, subscriptionId, journey, mobile_app_id and device_info. It then parses the response for an "Authentication" field. The logic works, but the local names hide what the values mean. `anal_id` holds the value read from the "nv_anal_id" preference, and that value is sent as clickID. `flag` mirrors the "ClickIdCheck" preference. `tz_GMT` and `tz_IST` are really the UTC zone and whatever the device's default zone is. `IST` is plainly wrong for most users. `object` is the device info JSON, and `visiteduri` is the journey ID buffer. The version gate compares `SDK_INT` against the literal 11.

I want a pure rename. I will name each variable after the query parameter or preference it feeds: `clickId`, `clickIdChecked`, `registrationId`, `utcZone`/`utcOffset`, `localZone`/`localOffset`, `appVersion`, `osVersion`, `deviceInfo`, `journeyIds`, `authentication`. The exception in the polling loop becomes `e`, matching the other catch blocks. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11, so the comparison is unchanged.

The strings that leave the method must not change. The preference keys "nv_anal_id", "ClickIdCheck" and "GCM_Registration_ID" stay as they are, because they are persisted data that other code probably writes. The query parameter names also stay, including "app_version" and "os_version" in snake case, because the server expects them. Log tags and messages such as "Error3 = " also stay; only the variable concatenated into them changes. It is tempting to tidy other things while I am here. The `clickIdChecked == false` comparison, the `!(deviceInfo.length() <= 0)` double negative, `nvUtils`, and the unbounded polling loop noted in the comments all invite it. I am leaving all of them, so this stays a reviewable no-behaviour-change edit. Any fix to the wait loop deserves its own change.

The rename has edge cases. `registrationId` is assigned twice, first from GcmRegistry and then from the prefs fallback. Both assignments and the later subscriptionId use must refer to the same name. Likewise `clickId` is read before the loop, re-read after it, and used in the builder. Missing one of these would either fail to compile or, worse, silently send a stale value if a similarly named field existed. The gmOffset arithmetic keeps its operand order, `(utcOffset - localOffset) / (60 * 1000)`, so the sign convention described in the comment, -330 for UTC+5:30, still holds. `authentication` appears in the equals check and in both log messages, and all three need updating.

Nothing outside this method should need to change. All the renamed identifiers are locals inside the task, so no other file references them. I will still check that nothing in the class shadows the new names, for example a field called `deviceInfo` or `clickId`.

A test should show that the outgoing request is identical before and after. Mock the prefs with a click ID, a registration ID and device info, then assert the exact query parameters and values. Cover the fallback where GcmRegistry returns empty and the prefs value is used. Also assert that gmOffset comes out negative for a positive-offset default zone. A check on the SDK gate matching HONEYCOMB is trivial, but it confirms the executor choice is unchanged.